The home screen view model names its lists and callbacks after categories the screen no longer shows: featured, popular, top rated, latest and recent. The activity actually loads a feature slider plus classic, action, romantic and other lists. Because of the old names, the slider's data sits in a field called "recent" and the classic list is wired to "featured" callbacks. This mismatch makes the wiring hard to follow and easy to get wrong. The lists and their load callbacks should be named for what they hold. Behaviour should not change.

Right now HomeViewModel exposes five MutableLiveData lists: featured, popular, topRated, latest and recent. Each has a group of four callbacks: LoadStarted sets loadingState to true, LoadFinished sets it to false, Loaded posts the list as is, and LoadFailed pushes the throwable into errors. The callbacks are identical in structure and differ only in which LiveData they post to. The activity subscribes one repository call per list. The slider comes from loadFeatureMovie, and four category lists come from loadTopMovie with the classic, action, romantic and other endpoints, all passing "getTop".

The trouble is that nothing in the names matches. The feature slider calls the "recent" callbacks. Classic goes through "featured", action through "popular", and romantic through "topRated". The "other" endpoint probably goes through "latest", but I still need to confirm that where the activity code continues. Anyone reading it has to keep a translation table in their head. That is how a list gets bound to the wrong adapter.

I'm going with a straight rename rather than anything structural. The fields become featureMovies, classicMovies, actionMovies, romanticMovies and otherMovies. The callbacks follow a shorter pattern for each category: Start, Finish, Result and Error. I could collapse the five near-identical groups into one parameterised helper, since the code clearly invites it. But that would change the method references used from the activity. It would also mix refactoring with renaming and make the change harder to review. Keeping one group per list keeps the change mechanical and preserves behaviour exactly. The bodies stay as they are. The Start callbacks still take the Disposable and ignore it. Results are still posted with postValue, without copying. The comment about the shared loadingState stays with the first group. That comment notes that the first list to finish clears the flag while others may still load. That behaviour is unchanged here, and I am deliberately not addressing it in a rename.

The mapping has to be exact, so I'll rename by role, not by the old position in the file. "Featured" must become classicMovies, not featureMovies. That old-name collision is the easiest place to slip. The topRated group sits in a different order in the file, with Loaded and LoadFailed before LoadStarted and LoadFinished. I'll keep that order and only rename, so the romantic group is easy to compare against the old code.

Other code has to move with this. The subscriptions in MainActivity need their doOnSubscribe, doFinally and subscribe lambdas pointed at the new names, including the otherLoad chain further down. Any observers of the LiveData fields probably also need updating, because they bind each list to its row or the slider adapter. I should search the project for every old identifier, since these are public fields and a missed reference would fail to compile. Layouts or data binding expressions that might refer to them also still need a look.

For tests, HomeTest reads the slider list through recent. It waits until the recreated activity posts a new value, then expects the slider adapter to hold six items and the old timer to be cancelled. That test should read featureMovies instead and keep the same assertions. Passing confirms that the slider is still fed by the feature load after recreation. It would also help to check that each category LiveData receives the result of its own endpoint. That check pins down the mapping, which is the actual risk in this change.